The comment item view bindings for articles, topics and games, and the adapter that fills article comment rows, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. As far as I can tell the generated resource class provides view ids under `id`, so these references probably don't resolve and the module won't compile. I want every view-id reference in these bindings and adapters to resolve against the ids the layouts actually declare. Binding behaviour and the missing-view error reporting should stay exactly as they are.

In `ItemCommentForArticleBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Every lookup reads its id from `R.ViewIds`: `avatarImageView`, `contentView`, `dateView`, the like, dislike and reply views, `phoneLayout`, `systemNameView` and the rest. The first null lookup breaks out of the `missingId` block, and `id` still holds the failed lookup for the error path. The topic and game bindings follow the same pattern. `CommentListForArticleAdapter` also passes `R.ViewIds.*` to `helper.setVisible`, `setText`, `setGone` and `getView`.

The problem is the container name. Layout ids declared with `@+id/...` end up under `R.id`. I don't know why these references were written against `ViewIds`, and it's unclear where that name comes from. Unless something in the project defines it, and I should check that with a project-wide search, these references probably fail to compile. Even if it resolves somewhere, it isn't the set of ids the layouts declare.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave these call sites alone. I'd rather not. `R` is generated, so the holder would have to live elsewhere and be kept in sync by hand with every layout. It would also hide the real id source from anyone reading the bindings. Pointing each reference at `R.id` with the same field name is mechanical and matches the layouts directly. It also keeps each binding looking like standard view-binding output.

Behaviour must not drift while I do this. Only the qualifier changes. The order of lookups, the local variable types and the `break missingId` structure all stay as they are. The comments about type inference still hold: `contentView` must really be a `CheckOverSizeTextView` and `replyLayout` a `ConstraintLayout`, or the lookup throws `ClassCastException` rather than reaching the missing-view path. The game binding has a note about `iv_fine` versus the `ivFine` field. I need to check which name the `R.id` reference uses there, because the id is `iv_fine` in the layout. In the adapter, `lineView` is still hidden only on the last row (`position != size - 1`), and the medal icons are still hidden when the path list is empty.

The same substitution has to reach every file that uses `R.ViewIds`. That means the article, topic and game bindings, the article adapter, and almost certainly more binding classes and adapters I need to find by search. A partial conversion would leave the build broken just as before. Every id named also has to exist in the corresponding layout, including `divideForDetailView`, `landlordSplitView`, `medalRecyclerView` and `modelView`.

For tests, the first requirement is a clean compile. Beyond that, I want an instrumentation or Robolectric test that inflates each comment layout and calls `bind`. It should assert that every field is non-null and has the declared type. A second case should remove one id from a test layout and check that the thrown exception names that resource, not a neighbour. That confirms `id` still tracks the failed lookup. For the adapter, I'd check that the last row hides `lineView` and earlier rows show it, and that an empty medal path hides both icons.